When copying the bundled surah database fails partway through, the app leaves the "Memuat surah..." loading dialog on screen and leaves the file streams open. Separately, checking whether the database already exists opens it and never closes it. Both leaks should go away.

The clone method copies from dbIn in a loop and shows a ProgressDialog first. If a read or write throws IOException, the catch block returns false at once. That skips the later try block that closes the streams, and it skips progress.cancel(), so the dialog stays up and the streams leak. I'll record the failure in a local flag and let execution fall through to the cleanup. The method then returns that flag. I prefer this to a finally block because it keeps the existing structure and the separate close try block. A finally block would also mean moving the dialog handling into it.

In isDbExists, the database is opened only to test that it is non-null, and the handle is left open. I'll close it when flag is true. A test should check that a failed copy still dismisses the dialog, closes both streams and returns false, and that repeated existence checks leave no handle open.